The summon-reply dialog still calls its media picker result, voice animation view and image loader through opaque one-letter methods (s(), r(), l(), d()) and an outdated import path. Readers cannot tell what these calls do, and the code falls out of step with the rest of the app. It should use the descriptive library APIs consistently, with no change in behaviour.

Right now the summon reply dialog picks a MediaFile and uploads it only when selectMedia.s() returns false. It passes selectMedia.r() as the path to MediaUploader.uploadMediaWithFlag under "pm/images" with flag 2. Voice playback starts the animation view with ivVoiceContent.l() and stops it with d(). ImageLoader is imported from app.util. The names tell the reader nothing. The same pattern is being moved to readable names in SingerWorkbenchActivity, VoiceOrderReplyDialogFragment, the accosts dialogs and ApplySingerRecordActivity, so this dialog should follow along. Otherwise it would be the odd one out and would probably stop compiling once the shared dependencies expose only the descriptive API.

The mapping is s() to isVideo(), r() to getPath(), l() to playAnimation() and d() to cancelAnimation(), and the ImageLoader import moves to util.ImageLoader. The comment above the upload guard needs the new method name too. The logic stays the same: video picks are still ignored, the null check on ivVoiceContent before cancelling stays, and the player-release order stays. I'm not adding wrapper helpers to keep the old names, because the other files call the library methods directly. A test, or at least a manual check, should confirm three things. An image pick still uploads the file path. A video pick still does nothing. Play and stop toggle the animation and the control icon between the suspend and play mipmaps.